The feedback screen and several other screens and view models declare their observable result holders through `androidx.lifecycle.RomanCheckedSeparating`, calling `OsStereoProcedure` and `MinUpdatesUsability` on them. AndroidX lifecycle has no such class or methods, so these files do not build against the real library. They should use the standard mutable LiveData API, with unchanged behaviour: the feedback success message and form clearing, URL loading, and view model results.

In this activity, `submitResult` is typed as `RomanCheckedSeparating<Object>`. The network callback pushes the success payload into it through `OsStereoProcedure`. `initObserver` subscribes through `MinUpdatesUsability(this, Observer)` and shows the message. The name is unclear and is not part of androidx.lifecycle. Its usage matches MutableLiveData exactly: construct it empty, set a value, observe with a lifecycle owner. So I will switch the import, the field type, `setValue` and `observe`. I am not adding a wrapper or alias class, because the call sites already follow the standard API. Keeping `setValue` instead of `postValue` preserves the current dispatch, which probably assumes the callback runs on the main thread. That still needs a look, because `setValue` throws off the main thread.

The same rename has to reach every user of the class: SimpleWebViewFragment, the message view model, WheelRepository, SignInViewModel, and any others. Return types such as `PeldeNo()` also need to switch so callers keep compiling. A test should check that a successful feedback submission sets the value once and that the observer fires while the activity is started.